The callback interface that LocationTracker delivers fixes through is called LocationListener2. The "2" says nothing, and the name is easy to confuse with Android's own LocationListener. Give it a clear name that ties it to LocationTracker, and update every worker, service and view model that uses it, with no change in behaviour.

Today LocationTracker keeps a nullable LocationListener2 and takes one in setCallback. Everything that wants fixes implements that single-method Java interface, onLocation(Location), either as an anonymous object or as a nested class. In MovementWorker that class is MovementLocationCallback, which stores the fix in worker.currentLocation. The problem is only the name. The suffix "2" gives no hint of its role, and it sits close to the platform's LocationListener. I am choosing LocationTrackerListener so the name points straight at the one class that calls it. I am not aliasing or deprecating the old name, because I don't expect outside callers. That is worth one search of the project before deleting it.

The interface file has to move with the rename. Then every import and implementer switches over: LocationTracker itself, the Location, Movement, CheckGeofenceLocation and Firebase workers and services, and BottomNavigationViewModel. Bodies such as the 30 m and 20 m accuracy filters stay as they are. A clean compile is the main check. A test should confirm that a listener passed to setCallback still gets onLocation for each fix.